The brightness adjustment in ImageFilter names its scale parameter "adejustBy", a misspelling that also appears in the comment and the colour matrix. It should read as "adjustBy" so the code is easier to read and search, with brightness behaviour left exactly as it is.

The adjustBrightness method takes a bitmap, a scale factor spelled adejustBy, and an offset changeBy. It builds a 4x5 colour matrix that puts adejustBy on the red, green and blue diagonal entries and changeBy in the offset column of those three rows, leaving alpha at 1.0 with no offset. The only problem is the name: adejustBy is a typo, and it is repeated in the comment and in three matrix entries. The same kind of cleanup is happening around the project, such as the accerleration parameter in Particle and redundant casts elsewhere.

I rename the parameter and every use of it, and fix the comment to match. Each matrix entry keeps its position, so the filter's output does not change. Because Java callers pass arguments by position, probably no call sites need edits, though I still check for any reflection or documentation that uses the old name. There is no new behaviour for a test to cover. An existing brightness test, if there is one, should keep passing with the same expected pixels.